The auth flow still uses the old launcher-navigation type, `LauncherUseCase.LauncherData`, and the old `getLauncherData` parameter names. Both have changed in the launcher use case, so the auth code no longer lines up with it. The auth interactor and presenter need to use the current destination type and call signature. Navigation after login must keep working as it does today: add-address when that is the destination, and the launcher for anything else, including a failed prefetch.

In the presenter, `handleLauncherNavigation` takes a `LauncherUseCase.LauncherData`. It sends `ADD_ADDRESS` to `view?.goToAddAddress()` and every other value to the launcher. The prefetch subscription falls back to `LauncherData.LAUNCHER` on error. The launcher use case now exposes the destination enum as `Destination`, and `getLauncherData` takes `userLogged` and `forceUpdate` instead of `fromAuth` and `ignoreCache`. The auth code has to follow those names.

This is a rename, so I change the type references and leave the branching alone. The `when` still special-cases only `ADD_ADDRESS` with an `else` for everything else, and errors still go to `LAUNCHER`. Along with the presenter, `AuthMvpInteractor.prefetchDataForLauncher` and its implementation in `AuthInteractor` must return `Single<LauncherUseCase.Destination>`. The implementation also passes `userLogged = true, forceUpdate = true`. In `AuthInteractor`, I give the `Optional.justNull()` call an explicit type argument. Other callers of `LauncherData` probably exist and still need a look. A test should pin down that `ADD_ADDRESS` goes to add-address, that other destinations go to the launcher, and that a prefetch error goes to the launcher.